In CommonScriptRepositoryImpl, queryScriptTree stores the filter's params and the DAO result in throwaway local variables before returning them. That makes a simple delegation look heavier than it is. It should read as one direct call and keep exactly the same behaviour, since the script tree lookup is unchanged.

Right now queryScriptTree pulls the parameter map out of the QueryFilter into a local Map, passes it to commonScriptQueryDao.queryScriptTree, stores the returned list in another local, and returns that. Neither local is reused or changed, so they only add noise. Once they are gone, the java.util.Map import has no other use in this class and should go too. java.util.List is still needed for the return type. The comment above the method says only the filter's parameter map reaches the DAO, and that stays true.

I'm folding the method into a single return that passes filter.getParams() straight through, rather than renaming or reorganising anything. This is the same inline-return cleanup going into the desktop column loader and the identity repository. Behaviour is identical: a null filter still throws at getParams, and whatever the DAO returns, null included, goes back unchanged. An existing test that checks the DAO receives the filter's params and that its list is returned should still pass as it is.